Several dialogs and panels read static members through a null reference cast to the owning type, for example writing the cast-null form instead of Icons.ADD or PaResource.BoardInterfaceConnectionDialog_TREE_TABLE. This compiles and runs only because Java binds static access at compile time. It is confusing to readers, draws compiler and IDE warnings, and looks like a crash waiting to happen. Please change these reads in the board connection dialog to plain static access. Behaviour must stay exactly the same, with the same icons, resource keys and check states.

In the board connection dialog, several expressions reach static members through a typed null. The component-mode combo box and the ConnectionTree constructor get their resource keys from PaResource. getIcon3 returns Icons.ADD.toIcon() for a CoreDefinition. The tree cell renderer builds its check box icon with TristateCheckBoxIcons.getStateIcon, picks CheckState.True or CheckState.False from node.isSelected(), and overlays it with Icons.RSB_BLOCK_PORT_INPUT_SCALAR. Each of these is written as the cast-null form, such as ((Icons) null).ADD. Java resolves a static member from the static type of the expression, so the null is never dereferenced and no NullPointerException occurs. The form is still misleading and it triggers "static member accessed via instance" warnings.

The fix is to qualify each access with the type name. The compiled result should be the same, because the compiler already emits a plain static access for the cast form. I could add a suppression annotation or a comment, as some neighbouring files do. That would leave the strange idiom in place. The cleaner option is to write what the compiler actually does. The same cleanup belongs in CreateBlockDesignDialog, CompilePlatformDialog and HierarchyTreePanel, which use the same pattern for Icons and ThemeColors. Some of the comments next to those reads talk about the typed null. They will be out of date once the cast is gone and should be adjusted.

One thing to check: the rewrite only keeps behaviour if each member really is static. getStateIcon, getHighlightColor, the Icons fields, the CheckState constants and the PaResource keys must all be static. If any were an instance member, the type-qualified form would fail to compile rather than change behaviour quietly. A successful build is therefore the main check. A test should confirm that the renderer still shows the checked icon when node.isSelected() is true, shows the pressed state for the node returned by getPressedNode(), and that core definitions still get the add icon.